The list on this fragment sometimes shows duplicated or stale items. When a page request is still in flight and the user pulls to refresh, or leaves and comes back so the fragment resumes, the old response can arrive after the list has been reset. It then gets appended to the fresh list, so items from a previous load are mixed in or repeated. Also, while the list is cleared and waiting for page 1, the adapter keeps showing the old rows. Responses that belong to a load the user has already discarded should be ignored, and the view should reflect the cleared list right away.

Today `setAdapterBasis` fires an HTTP request, and on a 200 response it posts a message with `what == 100` carrying the parsed `SuyanBasisBean` to `handler`. The handler accepts any such message and merges it into `allNewsBeanList`. Both the pull-to-refresh runnable and the resume path reset `pageNum` to 1, clear `allNewsBeanList`, and request again. Nothing ties a response to the request that produced it. So a slow reply from before the reset is still accepted and lands in the new list. Also, `allNewsBeanList` is cleared without calling `notifyDataSetChanged` on `videoViewAdapter`, so the adapter shows rows its backing list no longer has until the next data comes in.

I'll keep a `listGeneration` counter on the fragment and bump it every time the list is reset, both in refresh and on resume. `setAdapterBasis` captures the current value in a final local before the async call and sends it back in `message.arg1`. The handler only processes `what == 100` when `arg1` matches the current generation. I thought about cancelling the in-flight call instead, but it's unclear whether `HttpsPayManager` supports cancellation, and cancelling could still race with a callback that has already posted. A generation check on the main thread is simpler and catches every late reply. Because the counter is read and compared only on the UI thread, and the background callback only carries the captured copy, it needs no synchronization.

Right after each clear I'll call `videoViewAdapter.notifyDataSetChanged()`. That needs the adapter to be initialised before the resume path runs, which I should confirm. Non-200 and error branches don't post a `what == 100` message, so the check doesn't affect them. A test should start a load, trigger a refresh before the first response arrives, then deliver the old response, and assert that the list contains only the new page-1 items.